The support dashboard misbehaves over its lifetime. Every time the screen returns to the foreground, account changes trigger more duplicate feature refetches on the Dart side. The Flutter engine this fragment creates is not torn down when the fragment goes away, so it and its resources linger. Opening the plan prompt from the advisors flow can also run into trouble answering the Dart call. I want each dashboard instance to react exactly once per account change, release its engine when it is destroyed, and show the plan prompt cleanly.

Today the account observer is registered in `onResume` with `viewLifecycleOwner`. The view lifecycle outlives individual pause/resume cycles, so every resume attaches another `Observer` to `observeAccount()`. After a few trips to the background, each account emission updates `isPro` several times and asks Dart to refetch features several times. The fix is to register once per view, in `onViewCreated`, which is exactly what `viewLifecycleOwner` is meant to scope. I'll override it with the `View` and `Bundle` signature, which needs those imports. I'll also update the `isPro` KDoc, since it currently refers to the emission in onResume.

`shouldDestroyEngineWithHost` returns false, and its comment says the engine may outlive the host. But this fragment gets its own engine each time, so keeping it around after the fragment dies just leaks it. Returning true ties the engine's destruction to the host. The method-channel handler is still cleared in `onDestroy`, and that remains worthwhile because the engine is only destroyed after that point. Both KDoc comments need rewording to match.

In the `AdvisorsAccess.DisplayPlanDialog` branch, `result` is passed into `withMainActivity`. I believe that helper completes the result it's handed when there is no main activity. This branch probably answers the call elsewhere, so handing it the result risks a second reply to Dart. Passing null avoids that. I still need to check what the helper does with a non-null result, and confirm the branch's reply path is otherwise complete. Tests should pin three things. Repeated pause/resume cycles must yield one refetch per account emission. The engine must be destroyed with the fragment. The plan-dialog path must reply to Dart at most once.